Whenever `_createContext` resolves a bundle's context, it opens a connection to the TextML server and never logs it out. Repeated packaging runs leave sessions open on the server. The connection should be released once context resolution finishes, including when resolution fails.

Right now `_createContext` stores the config, calls `connectServer(bundle, config)` to get an `IxiaTextMLManager`, and hands its document services to a new `BundleContextResolver` along with `KEYREF_INDEX`. Nothing ever calls `logout` on that manager, so each call probably leaves a server session open. If `resolveContext` throws a `SystemException` or a runtime exception, the session is abandoned the same way.

I'll put the resolver work in a try block and call `textml.logout()` in a finally block. That releases the session on both normal and exceptional exits. The connection belongs only to this method, so closing it here is the right scope. I'll also update the Javadoc to say the connection is logged out afterwards. I still need to check whether `connectServer` returns a shared or cached manager that other methods reuse, because logging it out here would break them. I also need to check that `resolveContext` doesn't hold on to the document services past the call. A test should check that logout happens once on success and once when resolution throws, and that the original exception still propagates.